The plugin APK bundled in assets is copied to the shared external storage root before the installer opens it. Other apps can also write there and change the file before installation. The copy should go to storage that only this app can write to, and the installer must still be able to read it. The streams should also be closed when the copy fails partway through.

Right now the helper opens the asset through `StaticThis.getAssets()` and builds the target path from `Environment.getExternalStorageDirectory()` plus the file name. It copies in 1024-byte chunks and then fires an `ACTION_VIEW` intent at the file. Two things bother me. First, that location is writable by other apps, so what gets installed might not be what we wrote. Second, `fos.close()` and `is.close()` run only if the copy loop finishes, so an exception leaks both streams.

I'll write to `StaticThis.getFilesDir()` instead and drop the `Environment` import. Files there are private by default, so the package installer couldn't open the APK. To fix that I'll call `setReadable(true, false)` after the copy, which grants read access to everyone while write access stays with the app. I'll put the copy loop in a try with a finally that closes both streams. The existing `createNewFile()` call is fine if a previous copy is already there, since the output stream truncates the file anyway.

The test has to read the copy from `activity.getFilesDir()` instead of external storage. It should still check that the bytes match the stub asset and that an `ACTION_VIEW` intent is started.